Two callers still reach for composables that this utilities class does not have. The alternatives list calls a lazy column through it, and the busy scrim calls a circular progress indicator through it. Neither screen can compose until both exist. The lazy column should behave exactly like the one the project already has. The progress indicator should show material3's standard spinner, using the caller's modifier and colour unless the caller asks for the defaults.

The alternatives list calls a `lazyColumn` on this class, but the working implementation is `DelayUtils.lazyColumn`, which takes modifier, state, content padding, arrangement, alignment, fling behaviour, reverse layout, overscroll, content, composer, changed and default. A second copy of that logic would drift, so I add a `@JvmStatic` `lazyColumn` with the same parameter list that passes all twelve arguments through in order.

The progress indicator is trickier because its arguments come in an unusual order: changed flags, default mask, a colour packed into a Long, the composer, then the modifier. I wrap material3's `CircularProgressIndicator` in `composeIn(composer)`, the same way the neighbouring helpers bridge an explicit composer. Bit 0 of the mask means keep the default modifier, and I also fall back to the plain `Modifier` when the modifier is null. The mask bit with value 4 means use `ProgressIndicatorDefaults.circularColor`. Otherwise I unpack the colour with `Color(color.toULong())`. The changed flags are not needed, so I suppress the unused-parameter warning. The busy scrim probably passes every default, but the non-default paths should still decode correctly.

Tests should check three things. A mask with bits 0 and 2 set must give the default modifier and colour. A zero mask must give the caller's packed colour and modifier. A null modifier must not crash. For `lazyColumn`, a test should confirm that each argument reaches `DelayUtils.lazyColumn` in its own position.